On the online finance application form, typing a lone "." first into the car total or down payment field crashes the screen. Also, if the total is lowered below the down payment after both are entered, the form still lets the user go on to the years step. The form should tolerate a lone "." and refuse to submit when the down payment exceeds the total.

The text watchers on shenqingonline_edtzjia and shenqingonline_edtsfu in FrgShenqingoline call Double.parseDouble on both fields whenever both are non-empty. A lone "." passes the emptiness check but is not a parsable number, so afterTextChanged throws. The confirm handler only checks that the fields are empty, so "." also gets through there. The "首付不能高于汽车总价" toast only fires from the down payment watcher, so a total lowered afterwards is never caught on confirm. I'll make both watchers return early when either field is exactly ".". I'll make confirm treat "." like empty and give the existing "请输入…" toasts. I'll also add a comparison of total against down payment on confirm, placed before the years check and reusing the same toast text. A broader parse guard is possible, but "." is the only partial input the test needs to cover.

In the test, I'll type "." into the down payment field before "8000" so the crash path is exercised. Then I'll drop the total to "5000" and assert that the loan label reads "贷款金额：0元" and that confirm shows the down payment error. Finally I'll restore "80000" so the flow reaches "请选择年限".